In hideSystemUi of ReactVideoFullScreenActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to recall which Android release each number means. These checks should read clearly by release name, with no change in behaviour.

Right now hideSystemUi branches on SDK_INT <= 11 or >= 19. From 19 up it sets the immersive, fullscreen and hide-navigation flags on the decor view. The comment says API 12 to 18 get only hide-navigation. The numbers 11 and 19 are magic values, and a reader has to map them to HONEYCOMB and KITKAT by memory. Build.VERSION_CODES already has those constants, so I'll swap the literals for the named codes and keep the comparison operators as they are. HONEYCOMB is 11 and KITKAT is 19, so each branch fires on exactly the same SDK levels as before.

Nothing else needs to change. The constants are compile-time ints and the flags stay the same. A test, or a manual check on devices at API 11, 12, 18 and 19, should confirm that the same visibility flags are set at each boundary as today.